The custom check list screen is out of step with the check list cache and its controller. It calls counting and loading methods that don't match what they offer, and it hands the adapter an untyped cache. The screen should build against the real cache API, and pull-to-refresh should reload the records of its own type.

Right now CustomCheckListFragment passes controller.getCache() straight into adapter.setDataSource. It decides the empty state with countByType(customType) on a CheckListCache cast, and its loadMore calls controller.loadMore(customType). CustomCheckAdapter is moving from FactorStore to CheckListCache, counting with getSize and reading with getList. So the fragment has to cast the cache when it sets the data source and count with getSize(customType). That keeps the empty-view check in step with the adapter's getItemCount. The controller call becomes reload(customType), the same way PathologyListFragment refreshes by type. I would rather fix the callers than add alias methods to the cache, because one naming across adapters and fragments is easier to keep consistent.

The cast assumes the controller's cache really is a CheckListCache. PathologyListFragment guards against a null cache before counting, but this fragment does not, so that probably deserves a look. A test should check that the empty view is shown when getSize(customType) is zero and hidden otherwise. It should also check that only records of customType count, and that loadMore calls reload with customType and then ends the refresh.